After a two-player challenge goes to sudden death and more than ten kicks are stored, the challenge results screen is wrong. The round numbers do not match the last rounds played; with 14 kicks the rows read 2. to 6. instead of 3. to 7. The speeds and range colours in those rows come from the first kicks, not the last ones. The screen should show the last five rounds, numbered correctly, with each row's speed and colour taken from that round's kicks. Showing the results must not change the session's stored kicks, and the winner must still be decided from every kick.

Today, when `kicks.size()` is above 10, the results fragment labels the five rows for each player as `kicks.size()/2 - 5` through `kicks.size()/2 - 1`. Then a loop is supposed to drop the early kicks. That loop starts `i` at `kicks.size() - 1` and runs only while `i == 0`, so it runs only when the list holds exactly one kick. Inside this branch the list always has more than ten kicks, so the loop never runs. The speed text views and progress bars are then filled from `kicks.get(i)` for indexes 0 to 9, which are the opening kicks.

That gives two faults at once. The labels are off by one round: with 12 kicks there are six rounds and the last five are 2. to 6., but the code prints 1. to 5. The data in the rows comes from the first five rounds, not the last five. If the removal loop had worked, it would have mutated `kicks`. This list probably belongs to the session, and the winner is also worked out from it, so trimming it would have changed which player wins.

So I will shift every label up by one, making them `size/2 - 4` through `size/2`, for both the player-one and player-two columns. I will drop the dead loop and fill the rows from a separate `rows` list. It defaults to `kicks` and, past ten kicks, becomes `kicks.subList(kicks.size() - 10, kicks.size())`. A subList is a read-only use of the backing list here, so the session's data is untouched and nothing has to be copied. I prefer that to fixing the loop's condition, because any version that calls `remove` still cuts the shared list. The winner logic then keeps reading `kicks`, and only the text views, the in-range colouring through `KickSession.getInstance().isInRange`, and the progress-bar fill read `rows`.

On edge cases: exactly ten kicks stays on the unchanged path, with labels and rows as before. The code treats even indexes as player one and odd indexes as player two. With an even kick count, `size - 10` is even, so the parity in the sublist still matches the players. A sudden-death result probably always ends on a full round. I have not confirmed that an odd count can never reach this screen, so that is worth a look. The per-row loops run over the fixed arrays of ten views, and the sublist is always exactly ten long, so the bounds hold.

The other changes in this round sit in different files. They are the range bounds in `PowerChallengeFragment` and `PowerLevel.getAngularWidth`, and the single/versus toggle state. They do not touch this fragment's row logic, so nothing else here needs to change for the row fix.

A test should play a challenge into sudden death that ends with 12 kicks, open the results, and pin three things. `KickSession.getInstance().getKicks()` still has size 12 after the screen is shown. The first player-one label reads "2." and the last player-two label reads "6.". The last row reflects player two's final missed kick. Together these show the rows come from the last five rounds and the stored list was not cut.